Code that fetches a service's mapper to run custom queries always has to cast it to the concrete mapper type, for example to CoreUserLeaderMapper before calling getTypeBzr or getTypeCounselor. These casts appear all over the controllers and services. They are noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed mapper directly from the service, with no casts and no change in behaviour.

For users of type "2", this controller asks the leader service for the head teacher through getTypeBzr. It then loops over "grade", "duty" and "jx" to get each counselor through getTypeCounselor, and puts formatted name and number strings into the bean, such as bzr and gradeFdy. Both calls cast coreUserLeaderService.getBaseMapper() to CoreUserLeaderMapper. The services are declared with their mapper type, as in TsServiceBase<CoreUserMapper, CoreUser>. So the cast is probably needed only because getBaseMapper gives back a base mapper type rather than the declared mapper parameter.

I would rather have getBaseMapper return the declared mapper type once in the shared base than inject each mapper into every caller, because the same cast appears in many places. Once that is done, the casts here and in the other callers can go. One thing still needs a look: coreUserLeaderService has to really be parameterized with CoreUserLeaderMapper, or these calls will not compile. The CoreUserLeaderMapper import in this file may become unused. The query results and bean contents should stay exactly as they are, so a test should confirm that bzr and the counselor fields come out the same for a type-2 user.